Several click handlers and helpers still do their null checks through the project's own NullChecks helper, imported from two different packages. They should use the standard Kotlin runtime null-check intrinsics instead, so the checks behave and read the same everywhere and the custom helper can go away.

ViewAllClickHandler.invoke currently calls NullChecks.checkParameter(view, "it") before reading adapter.onViewAllClick at click time. The same wrapper appears across sibling handlers and BundleArgumentUtils, sometimes imported from support.NullChecks and sometimes from app.util.NullChecks. That duplication is the reason to move. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue already cover these checks, and the click handlers already depend on kotlin.jvm.internal through Lambda. So I am replacing the call and the import rather than merging the two NullChecks copies. The parameter name "it" stays the same. The message text could change if NullChecks formatted it differently, so that needs a look.

The switch has to happen in every file that uses NullChecks, including the checkExpressionValue calls in the news and brand handlers. ItemSpacingDecoration also moves from dpToPxInt to getPxValue, which probably comes from a rename in AndroidExtensionsKt. Once nothing references NullChecks, it can probably be deleted. A test should check that a null view throws and that a non-null view with an unset onViewAllClick returns Unit and does nothing.